When a backup file exists but its contents are not valid JSON (truncated, corrupted, or hand-edited), reading it throws and the exception escapes to the caller, probably crashing. A malformed backup should be handled like an unreadable one: logged and treated as absent.

Right now getPclModelFromFile returns null when the file is missing, and it catches IOException and IllegalStateException, logging each with the same "Failed to get pcl model from file" message. Its doc comment says other exceptions reach the caller. Gson raises JsonSyntaxException when the content is not well-formed. That exception is not one of the caught types, so a corrupted backup escapes instead of yielding null. I'm adding a JsonSyntaxException catch with the same log call and falling through to the same null return. I'm also updating the doc comment so the contract stays accurate. I'm not catching Exception broadly, because the comment deliberately lets other failures surface.

A test should write a file with garbage or truncated JSON and assert that null comes back with no throw. It should also check that the missing-file and valid-file cases behave as before. Callers that probably treat null as "no backup" still need a look to confirm that fits a corrupt file.